The share board dialog still carries leftover noise that newer Android APIs make unnecessary. It has explicit casts on every findViewById result and no-op "* 1" multiplications with int casts in its sizing code. The code should read plainly, with the same dialog size and the same views as now.

In ShareBoardDialog the window sizing computes lp.height and lp.width as (int) (d.getHeight() * 1) and (int) (d.getWidth() * 1), with 100 taken off the height on Meizu devices. The multiply by 1 and the int cast do nothing, since getHeight and getWidth already return int. I can drop both and write d.getHeight() - 100, d.getHeight() and d.getWidth() directly. The Meizu branch and its 100 offset stay as they are. In findViews, the casts to TextView and LinearLayout are redundant with generic findViewById, so titleView, wechatItem, wxCircleItem and sinaItem can take the result as is.

The same cleanup is happening in the Kotlin adapters, so I'm keeping this file's edits to the same kind of change. Behaviour should not change. A test only needs to confirm that the dialog still fills the screen size, with the Meizu height 100 less, and that the share items are found and clickable.